The Blinn-Phong specular term in the object vertex shader misbehaves when the surface normal faces away from the half vector. Artifacts or undefined results can appear on those surfaces. Specular highlights should fall cleanly to zero there instead.

Today nDotViewHalfVector is the raw dot product of newNormal and halfVector, so it can be negative. It is then passed to pow with shininess set to 50.0. In GLSL, pow of a negative base is undefined, so the driver may return NaN, garbage or something sensible, depending on the GPU. The max(0.0, ...) around the pow result comes too late: it only wraps the output. A NaN can slip through, or an odd value can survive it, and then specular picks up bad values on surfaces facing away from the half vector.

The fix is to clamp the dot product to zero before it reaches pow, the same way nDotViewPosition is already clamped for diffuse. Then pow(0.0, 50.0) gives 0, and highlights vanish on back-facing angles. The outer max becomes redundant but harmless, so I leave it alone. I'd check visually that surfaces facing away from the light show no specular speckles.